The composition locals for the host View and Context are referenced by opaque single-letter names, `f` and `b`, on AndroidCompositionLocals_androidKt. Readers of the owner resolver, the host view and the tests cannot tell which local is which. They should be referenced by meaningful names.

In the resolver, the branch that walks up the view hierarchy gets its starting View by consuming `AndroidCompositionLocals_androidKt.f`. The branch that unwraps base contexts gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. The only way to know which letter is the view and which is the context is to check the casts or the host that provides them. ComposeHostView pairs `b` with getContext() and `f` with the view itself, and the test helper `owner` does the same. Confusing the two would be easy and would only fail at runtime on a bad cast. Renaming them to `LocalView` and `LocalContext` makes each call site self-describing.

This is a pure rename. The group keys, the start/end pairing and the resolution order stay the same. Every provider and consumer has to move together, including the declarations and probably other callers I still need to check. The existing UiJobsTest checks should keep passing: the resolved owner, and zero open groups afterwards.